The income and expense details screen (titled 收支明细, opened from the bills screen with a "currencyUnit" extra) lists nothing. A request is made and failures show the server's message in a dialog. A successful response is ignored, so the screen stays blank, without even an empty-state row. The screen should show one row per entry: its description, date, signed amount and the balance after it. Page 1 should replace the rows and later pages should add to them. When there are no entries, the usual placeholder row should appear. Users need this to see where their money went.

Right now the response handler in `FlowingWaterActivity` only deals with the failure branch of `GetFlowWaterResponse`, where it shows the error message through `DialogUtil`. The adapter is a stub. `getItemCount` returns 0, `onBindViewHolder` is empty, and `getItemViewType` defers to the superclass. So the RecyclerView never gets a row, not even the no-data placeholder. The response class also parses nothing from `data`, and `WaterBillBean` has no balance field. Those are being filled in alongside this work: the response will expose a parsed `List<WaterBillBean>`, and the bean will carry the balance after each entry.

On the activity side, I'll keep a `List<WaterBillBean>` as a field of the activity. The adapter is an inner class, so it can read that field directly without a second copy or a setter. On a successful response with a non-null list, page 1 clears the field first and every page then appends. After that, `notifyDataSetChanged` refreshes the view. The null check matters because the response swallows a `JsonSyntaxException` and leaves the list null. In that case I'd rather keep what's already shown than crash.

For the empty state, I'll count one item when the list is empty and return `NO_DATA` from `getItemViewType`. Otherwise the count is the list size and the view type is `ITEM_1`. Those constants are probably already declared in the adapter and handled in `onCreateViewHolder`, but that needs a look. `onBindViewHolder` returns early when the list is empty, so the placeholder row never touches the list.

Each row needs an amount, and I'll use the same rule as the bills screen. An entry whose status is "SUCCESS" uses `getBigDecimalSuccessAmount`, and any other status uses `getPayAmount`. That way the two screens never disagree about one entry. A positive amount gets an explicit "+" prefix. A negative amount already carries its minus sign from `NumberUtils.getFormatNumber`, and zero gets no sign. The balance goes through the same formatter. The description comes from `BillType.getDescString` on the product code, wrapped in `Utils.getFormatString`. The update time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and shown as "yyyy.MM.dd". I'm not building a separate formatter here, because reusing the existing `TimeUtils` and `NumberUtils` keeps this screen's formatting in line with the rest of the app.

The field names I bind to (`tvdec`, `tvValue`, `tvbalance`, `tvTime`) should already exist in `MyViewHolder`. I still need to confirm they map to the row layout in the order description, date, amount, balance, because the test reads the texts in that order.

The test should open the details screen from the bills screen and wait until the adapter reports 10 items, which is one full page at `pageSize` 10. Then it lays the screen out and checks the first two rows in full. The first is "投资", dated 2025.06.28, with -30,000 and a balance of 500,000. The second is "充值", dated 2025.06.20, with +30,000 and a balance of 530,000. Together these check the description mapping, the date reformatting, the sign on both a negative and a positive amount, thousands separators, and the balance field.